A rule generation configuration can only be obtained as part of the full ClassificationGenerator configuration. Users want to write and keep a rule generation configuration separate from the classification one, with the same keys, comments and default values, so the two files never drift apart.

Today ClassificationGenerator keeps the key names in a private static keys array, and the private static helpers getDefaultValue and getComment give the default and the '#'-prefixed comment for each index. The comment on keys says that adding or reordering a key means updating main too. A separate wrapper that writes only the rule generation keys (indices 0 to 13) should reuse these three rather than copy them. A copy would let names, comments or defaults diverge from what main checks after lower-casing.

So I drop private and make the three members package-private. The new wrapper lives in the same wrappers package, and nothing outside the package gains access. The new class depends on the index positions, so a test should check that each written line is "key =\t#comment", or "key = default\t#comment" for the keys with defaults. It should also check that no index it uses makes getDefaultValue return null.